Tidy up two small spots in the image loader. The object that updates the UI after a bitmap loads is held in a variable called `loading`, which misleads readers. `recycle()` also builds a cache-size string that is never used. Nothing should change in behaviour.

In ImageLoader3 the load task builds a UiUpdater from the bitmap, request and mode. It stores it in a local named `loading`, then passes it to `runOnUiThread` on the Activity that owns the request's view. The name suggests a placeholder or progress state, but the object actually applies the final result. I'm renaming it to `updater` so it matches its type and purpose. Separately, `recycle()` builds a `ss` string from `bitmapCache.size()` inside the non-empty check and never reads it. That looks like a leftover from debugging, so I'm deleting it rather than turning it into a log call. Nothing asked for that logging.

Both edits are local. The rename only touches the declaration and the single use right after it. Dropping the string has no side effect, because `size()` is just a read. The recycle loop and the UI dispatch are unchanged. No other code needs to change. Any existing test of loading and recycling should pass unchanged.